The About Us screen and its presenter are typed against a generic loading-view interface, so the screen's contract does not say what it actually shows. The screen needs its own view contract so the About Us content and hotline results have a clear, screen-specific place to land.

Today AboutUsActivityMoneyTreeMoneyTree implements View.OnClickListener and LoadingView, and AboutUsPresenterMoneyTree extends BasePresenterMoneyTree<LoadingView> and takes a LoadingView in its constructor. The presenter loads About Us content and the hotline, and the results reach the view through observers such as AboutUsUpdateObserver and HotlineObserver, which receive the presenter. Because the view type is the shared loading interface, callbacks specific to this screen have no proper home.

I am introducing an AboutUsView interface and switching both the activity and the presenter to it at once, since the presenter's type parameter and constructor must match what the activity passes in. I prefer this to putting About Us methods on LoadingView, which other screens probably implement and would then have to stub. AboutUsView probably needs to extend LoadingView, or else repeat its methods, so the loading calls the presenter makes keep compiling. The observers probably reach the view through the presenter, so they need checking for anything still typed as LoadingView. A test should show the presenter accepts the activity as an AboutUsView and that hotline and content results still reach it.